Confirming a draft demand order is not covered for the case where an order line has no Extn element. That line should still get the enterprise hierarchy brand on the changeOrder call, and the draft order should still be confirmed. A regression test is wanted.

The test class already runs the API classes through Host.run with XML fixtures and checks what was sent to each downstream API through the sent helper. ConfirmDraftDemandOrderInput is exercised through "confirmDraftDemandOrderInput", but no test uses a draft order whose OrderLine has no Extn child. That is the input most likely to break it, for example if the code reads the Extn element without creating it first. I am adding a test rather than changing the API, so the fixture draft-line-without-extn.xml has to be written under the confirm directory to go with it.

The test should pin down two things. First, the first changeOrder call carries an OrderLine whose Extn has ExtnEnterpiseHierarchyBrand set to BRANDX, which proves the Extn element gets created and filled. Second, the first confirmDraftOrder call uses OrderHeaderKey OH7, which proves the flow keeps going after the change. I keep the attribute name exactly as spelled, because that spelling is what the code writes.